Several fragment tests, including the About, Feedback and Messages tests, each carry their own copy of code that finds a visible label and climbs to the RowView row that holds it. The copies are drifting apart and are tedious to keep up. Tests should reach a settings row by its label through one shared test helper.

Today AboutMarsNovelFragmentTest, AdviseFragmentTest and MessageFragmentTest each declare a recursive label/find walker. It matches a shown TextView by its text, then climbs getParent() until it hits a RowView. They also each spell out the launcher start and the loop over fragments. The shared Views helper already has a tap-by-text method, and Screens has a text lookup by root and label. So I put a static row(root, label) in Views. It asks Screens.text for the label, climbs parents to the RowView and returns it typed as RowView, so callers can click it or inspect it.

The climb assumes a RowView ancestor exists. If none does, getParent eventually gives null and the loop fails with a NullPointerException. That failure is loud enough for a test. The three tests then switch to Views.row, startApp and Views.shown and drop their now-unused imports. Opening each page still has to land on the expected fragment.